When the Wand of Grass Step is being used, its emerald particles spawn almost exactly above the holder's position instead of spreading around them. The horizontal offset should vary smoothly across roughly a one-block radius on both x and z, so the effect looks like a scattered cloud rather than a single column.

Right now the particle call adds Mth.m_216271_(RandomSource.m_216327_(), -10, 10) / 10 to x and z. The random value is an int and the divisor is the int literal 10, so the division is integer division that truncates toward zero. Only -10 and 10 give a nonzero result (-1 and 1). The other 19 of the 21 possible draws give 0, so almost every particle lands right at x and z. The existing comment even admits this.

The fix is to make the divisor a double, 10.0. That forces floating-point division, and each offset then falls between -1 and 1 in steps of 0.1. I considered casting the random int instead, but the literal change is smaller and clearer. The y offset of 1.5, the look-vector velocity and the m_21252_() > 1 guard all stay as they are. The comment needs rewording to describe the new spread. A test should check that offsets cover fractional values within [-1, 1] and are not just -1, 0 or 1.